The menu-building classes are hard to read because their parameter and local names don't say what they hold. MenuBuilder's constructor takes `pContext`, install stores the entry in `ei`, and uninstall calls its MenuNode `pEntry` even though it is a node and not an entry. Sibling classes have the same problem, with names like `arg`, `fileNode` and `fileNode1`. I want these renamed to names that match what the values are, such as context, entry, menuNode, parent and child, with no change in behaviour, so the code can be reviewed and maintained more easily.

In MenuBuilder, install fetches the MenuEntry from the node into a local called `ei`. It then checks that local against a series of types and sends the node to addToolsItem or addHelpItem. A WindowEntry adds the context's tool panel, and a CmsHelpEntry lazily creates the shared topology add-on. uninstall takes a MenuNode named `pEntry`, which wrongly suggests it is an entry. It removes the topology menu only when the node's entry is a CmsHelpEntry. The constructor parameter `pContext` gets an odd prefix. I plan to rename these to context, entry and menuNode so they match install's existing `menuNode` parameter.

Naming the constructor parameter `context` shadows the field, so the assignment has to stay `this.context = context`. Dropping the qualifier would quietly turn it into a self-assignment and leave the field null. The same applies to AbstractMenuBuilder and MenuActionListener. MenuActionListener's assignment must change from `context = arg` to `this.context = context`. In AbstractMenuBuilder I also plan to replace `fileNode`/`fileNode1` with group, parent, root and child, and `menu1` with parentMenu. Nothing in those builders touches files, so the old names mislead. Several sibling classes also need their constructor parameter changed from `pContext` to `device`. These are local renames, so no callers change. The odd type names tested in install, such as akr and agp, are unclear, but they are types and I will leave them alone.

None of this should change what gets installed. uninstall still dereferences topologyMenu without a null check when install never saw a CmsHelpEntry. That is existing behaviour that I will not alter here. Any test should pin the field wiring: after construction, installing a WindowEntry node must add the context's tool panel. That would catch a mistaken self-assignment. Installing and then uninstalling a CmsHelpEntry node should also still add and remove the topology menu.